The test suite has three copies of the same wait-for-condition loop. AppListsTest and MainScreenTest each define a private one that names what they waited for. Host.await, used by the backend API tests, fails with only "not reached in time" and drives the main looper differently. Tests should share one waiting helper that says which expected thing never arrived and advances the main looper's clock the same way everywhere.

Today Host.await polls its check up to 200 times, sleeping 25 ms between tries and calling ShadowLooper.idleMainLooper(). On failure it throws "not reached in time". The private waitFor in AppListsTest and MainScreenTest keeps the same loop but idles the main looper for 100 ms per try and throws "no $what". Two problems follow. A timeout in the backend tests does not say whether the statistics, the cached statistics or the referral were missing. And code that posts delayed work on the main looper may behave differently depending on which helper a test uses. I fold both into a shared Host.waitFor(what, check) that keeps the per-screen tests' clock-advancing idle and their message. I don't keep await beside it, because two helpers that look alike would drift apart again.

In the backend test, each await call becomes waitFor with a short description: the statistics, the second statistics, the cached statistics, the referral. The screen tests drop their private copies and import Host.waitFor, so their call sites stay the same. Idling the looper's clock forward during the statistics waits probably doesn't hurt, but I should check that no delayed callback fires early and changes what ends up in the received list. Any other callers of await still need a look.